Notification settings checkboxes don't persist where the rest of the app reads them. The settings screen writes to one preferences store, while the app's notification logic reads from another. Toggling a notification option should really change app behavior and survive restarts.

Right now CCPPreferenceNew.getSharedPreferences() returns the store named after the package plus "_preferences" in private mode. That is where the checkbox preferences on these screens write. The rest of the app probably reads settings through CCPPreferences.getSharedPreferences(), which may be a different file. SettingsNotificationUI papers over the split: in onPreferenceClick it copies each CheckBoxPreference value into CCPPreferences by hand. So the two stores can drift, and any other subclass without that copy loses its writes.

Rather than adding more mirror code to each screen, I'll point the base class's getSharedPreferences() at CCPPreferences.getSharedPreferences(). Then every preference screen writes and reads the same store. Once that's done, the manual commit in SettingsNotificationUI is redundant. It can simply return whether the preference is a CheckBoxPreference.

Values already saved only in the old package-named store won't carry over. That needs a look. A test should toggle a notification checkbox, then assert the value shows up in CCPPreferences.getSharedPreferences().